The media plugin leaves JavaScript callers with wrong or missing answers in three cases. Saving an image to the gallery reports "图片保存失败" when the save actually works, and resolves when it fails. If the crop activity cannot be started, the call never settles. If the storage or camera permission is denied but Android can still ask again, the caller gets no response at all. Every call should end with one correct resolve or reject, so the web side never hangs or shows a misleading error.

In the image-save callback, `result` is true on success, but the branches are backwards: success rejects with "图片保存失败" and failure resolves. Swapping the two branches fixes it. In the crop path, the exception from `startActivityForResult` is caught and only passed to `ErrorReporter.report`, so `pendingCall` is left open. I'll reject it there with "裁剪照片失败" through `rejectPendingCall`. That helper probably already rejects and clears `pendingCall`, but I still need to confirm it exists and behaves that way. `FileUtils.grantUriPermissions` still runs after the catch, and that is harmless.

The permission handling has the reject nested inside the `!isCanAskPermission` branch. The call therefore settles only when the user picked "don't ask again". On a plain denial, where the rationale can still be shown, it is dropped. I'll keep the toast inside that branch, because pointing the user to settings only makes sense when the system won't prompt again. The reject with code "0" and the nulling of `pendingCall` move out of it, so any denial of READ_EXTERNAL_STORAGE or CAMERA settles the call. I don't add a separate reject for the "can ask again" case, since the caller only needs to know it failed and can request again.

Tests should check four things. A successful save resolves and a failed one rejects. A crop intent whose launch throws rejects the call. A denial where the rationale is still allowed rejects without a toast, and a permanent denial shows the toast and also rejects. In each case `pendingCall` should end up null, so nothing settles twice.